DataSourceElement no longer fits the reworked template reader API and the relocated location-path exception. Its string fields (the path expression, formula and pattern) must go through the reader's literal-reading method, and the exception must come from its new package, so that the class compiles and parses templates as before.

Today DataSourceElement reads its three string properties with reader.readString(). These are case 72636017, which is resolved through getTemplate2().getDataSource().resolvePaths, case 40557894 for formula, and case -73107600 for pattern. It also imports LocationPathException from com.syrenix.lpath. The reader's string call is becoming readLiteral, the exception is moving to com.syrenix.location, and many other readers are moving the same way: SyrenixTemplate, LabelControl, Section, FieldElement and others. So this class has to follow, or it will stop compiling.

The handling around each read stays as it is. Setting formula still resets mode to 0. A blank pattern still becomes StringUtils.EMPTY. The path-resolution catch probably still catches LocationPathException, now under its new package. The com.syrenix.lpath.LocationPath import stays. I assume readLiteral returns the same value readString did, but that needs checking. A test should parse a template containing all three fields, including a blank pattern and an invalid path, and confirm the results are unchanged.